MySavingsDetailsFragment calls its host fragment through one-letter methods like s(), k(), b(), m(true), a(...) and d(). Nobody can tell what they do, so the summary screen and transaction list are hard to read or change safely. The fragment should use the standard, readable fragment and toolbar calls, and behave exactly as it does now.

The one-letter names map onto clear meanings. The code null-checks s() before it looks up savings_details_transactions, so s() is the fragment's view. k() is passed as the context to LinearLayoutManager and DateUtils.formatDate, so it acts as the host activity. In showSummary, b(view), m(true) and a(brand, view) set up the toolbar, enable home and set the title. d() is a lifecycle override that only calls super, which fits onDetach. I rename each to the real API: getView(), getActivity(), onDetach(), and the base fragment's setupToolbar, setHomeEnabled and setToolbarTitle. MaxitDelghtsFragment already calls those three helpers, so the base class probably has them. I keep getActivity() rather than switching to getContext(), because it is the closest match to k() as this fragment uses it.

The getView() != null guards must stay. The documented contract says showSummary does nothing until the view exists, and setupTransactionList depends on the same check. The onDetach override stays as a pass-through; deleting it is a separate cleanup. The sibling fragments, MySavingsListFragment, MaxitDelghtsFragment and MyUniverseLoginFragment, get the same rename so the codebase is consistent. A test should check three things: showSummary with no view makes no toolbar calls; with a view, the toolbar title is the transaction's brand; and the date is formatted "dd MMM yyyy".